When I tap or drag the seek bar in a verse audio player, playback jumps to the place where the thumb was, not where I put it, so the seek lands one step behind. Tapping a spot should start the audio there, in every chapter screen.

In the seek bar's onTouch listener, whenever a mediaPlayer exists and playerIdle is false, I read seek.getProgress() right away. I turn it into a position with (getDuration() / 100) * progress, call seekTo, and refresh currentTimeView. The listener returns false so the SeekBar still handles the touch. The trouble is that the bar updates its progress only after the listener returns. That means the read picks up the old value, and the seek trails the thumb by one touch event.

Rather than working out the progress myself from the event's x coordinate against the bar's width and padding, I'll post the same computation to the bar with seek.post. It then runs after the SeekBar has processed the event and updated its progress. The math, the integer truncation and the return value stay exactly as they are. The runnable runs later, so the player could be released or go idle by then. I probably need to check mediaPlayer and playerIdle again inside it. The same pattern is repeated across many chapter fragments, and each copy needs the same fix. A test should tap at a known progress and check that seekTo gets that progress times duration/100.